When the app layout JSON loaded at startup has a problem, the splash screen can hang forever. A JSON parse error while the layout is being read is only logged. The user never sees the retry message that other load failures already show. A text_alignment setting with no underscore (for example "center") also crashes with an index error instead of being ignored. The splash should always end in either a normal response or the retry prompt, and a malformed alignment value should be skipped.

In getAppData, the success branch already sends GraphQL errors and a missing layout metaobject to mvpView.onRetryApi. All of the parsing that follows sits inside a try block that ends with mvpView.onResponse. Its JSONException catch only calls printStackTrace, so a bad field anywhere in the layout leaves the view waiting with nothing to do. The fix is to call onRetryApi from that catch. I'll reuse the same "There was an communicating error. Please try again." text that the else branch already passes, so the user sees one consistent message. I'll keep the stack trace for debugging. I'll also update the method's doc comment and the inline comment, since both currently state that a parse failure doesn't retry.

The banner text_alignment block splits the value on "_" and guards with text_align.length > 0. That check passes for any value with no underscore, so such a value reaches text_align[1] and throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the new catch would not handle it, and it is probably escaping entirely. Changing the guard to length > 1 means both setPosition and setAlignment run only when both parts exist. Otherwise the banner keeps whatever position and alignment it had. I prefer skipping over guessing a default for one half, because a partial value carries no reliable meaning.

Tests should mock the view and feed a layout with an invalid JSON field. onRetryApi should be called and onResponse should not. A second layout with text_alignment "center" should still reach onResponse with the banner position untouched. A value like "top_center" should still set both parts. Other runtime exceptions inside the block still bypass the retry path, and that probably deserves a separate look.